Exporting or importing buddy lists fails when the set of requested list names includes a name that matches no existing buddy list. The operation stops with a null dereference instead of carrying the lists that do exist. Requesting an unknown or stale list name should simply skip that name, and every matching list should still be written or read as usual.

In exportProperties and importProperties, the array handed to putBuddyListsToKeyBindings is sized by values.size(), the count of requested names, not by how many lists actually match. Matches are written from the front using a counter k. Any requested name with no match leaves a null slot at the tail. The loop in putBuddyListsToKeyBindings walks all of bl.length and reads bl[i].change straight away, so that trailing null throws. The existing comments at both call sites state this precondition openly: every requested name must match, or nulls reach the helper.

I could trim the array to k at both call sites, or count the matches before allocating. But the arrays are always filled contiguously from index 0, so stopping the helper's loop at the first null handles both callers with one guard. I'll add `bl[i] != null` to the loop condition and reword the two comments so they describe the tail as empty slots that the helper stops at. One edge case is that no requested name matches at all. Then bl[0] is null and nothing is written, which seems the right outcome. The guard relies on there being no gaps in the middle of the array, so the fill order with k needs to stay as it is. A test should export and import with a mix of existing and nonexistent names. It should check that no exception occurs and that exactly the existing lists, including ones marked DELETED, are handled.